ValidatedSetter, the one-argument callback that validates DMS input or pushes a computed value into live UI state, is typed against unclear names (A_2, B_2, OneArgFunction, FunctionBase, ActionKey). Sibling callbacks in app.ui are moving to the standard Kotlin function types and AndroidX LiveData types. ValidatedSetter should follow so it can be passed wherever a Kotlin one-argument lambda or LiveData is expected, and read like its siblings. Its behaviour should not change: variants 0 and 1 validate and return a Boolean, and other variants store the result.

ValidatedSetter extends FunctionBase and implements OneArgFunction. It holds a B_2 state and a OneArgFunction validator, and returns ActionKey.INSTANCE from its storing branch. Variants 0 and 1 read units from the state and return Boolean.valueOf(valid). The default branch calls the validator, casts the state to A_2, calls j(result) on it and returns the fixed ActionKey.INSTANCE. Those names say nothing about what the types are. Neighbouring classes such as InvalidStatePredicate, OriginToggleSetter, InputValidator and the field updaters are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.lifecycle.MutableLiveData. ValidatedSetter is the odd one out and would no longer fit wherever those types are expected.

I am mapping each name to the library type it stands for. B_2 becomes MutableLiveData, A_2 becomes MediatorLiveData, OneArgFunction becomes Function1, FunctionBase becomes Lambda and ActionKey.INSTANCE becomes Unit.INSTANCE. The super(1) arity call and the invoke signature stay as they are. I am not adding an adapter that wraps the old interfaces. That would keep two parallel function hierarchies alive while the rest of the package drops them.

The default branch still casts the state to MediatorLiveData. Any variant above 1 given a plain MutableLiveData therefore throws ClassCastException, as before. I am updating the comment to name the new types. Construction sites probably pass these types already, but that still needs a look. A test should check three things: variants 0 and 1 return a Boolean, a variant above 1 with a MediatorLiveData forwards the validator's result to j, and that call returns Unit.INSTANCE rather than the stored result.